The Google Play channel class repeats values that are already defined elsewhere: it hard-codes the config file name, writes its log tag as a literal, and spells out the full package for the config type. These copies can drift from their real definitions. They should be shared.

Today `getConfig` lazily builds `mConfig` by passing the literal "gpc.bin" to `BinReader.readBinary`. If `BinReader` ever reads a different file name, this caller would silently load the wrong or a missing file. The init code logs with the literal "ChannelSDK_googleplay" and does not use the class's debug tag. The `mConfig` field names `com.brineria.channel_googleplay.data.AppIapConfig` in full, which is noisy.

I want `BinReader` to own the file name, so I reference its static `fileName` rather than adding another local constant. The log call should use `DEBUG_TAG` like the rest of the channel code. I still need to check that `DEBUG_TAG` is reachable here and what text it holds. The field can use the simple `AppIapConfig` name, provided the import resolves to that same package. The null-check caching in `getConfig` keeps its current behaviour. A test should confirm that `getConfig` still loads the same config as before, which pins down that `BinReader.fileName` equals "gpc.bin".